RecyclerGestureListener no longer compiles. The logging helper it uses now lives inside a logger object in the util package. Newer Android SDKs also declare the first MotionEvent of GestureDetector's scroll callback as nullable. The listener must build again and keep the same scroll hand-off behaviour.

The listener imports logDebug as a top-level function from app.util. The logging helpers have moved onto Logger, as other files now import Logger.logDebug, so the plain import no longer resolves. I'm switching the import to the member form so every call site in this class stays the same.

The second break is in onScroll. It overrides GestureDetector's callback with a non-null e1. The newer SDK signature declares that first event as MotionEvent?, so the override has to take a nullable parameter or it won't match. Narrowing this to a simple type fix is fine only if the body never reads e1. The branch I can see decides using only distanceX and distanceY, so it doesn't touch it. I still need to read the rest of the method before I rely on that.

A useful test feeds a drag with a null first event through the listener. It should then check that a mostly horizontal drag still goes back to the parent.